The callback that handles the Facebook login or permission response on the UI thread is hard to read. Its anonymous Runnable body sits at the same depth as the enclosing braces, and the try, else and catch blocks do not line up with the code they contain. That makes it easy to misread which branch a statement belongs to, for example whether the final pending-action step runs only on success. I want the block indented so its nesting is obvious, with no change at all to how login results, permission checks or errors are handled.

Right now the response callback calls `activity.runOnUiThread` with an anonymous `Runnable`. The `@Override` and `public void run()` lines start at the same column as the `new Runnable()` opening brace, and the try body is only partly indented. The logic reads like this. If `response.getError()` is non-null, it reports `FB_FAILED`. Otherwise a plain `LOGIN_FB` action reports `FB_SUCCESS` and resets `pendingAction` to `NONE`. If a `permissionType` was being requested, it checks `hasReadPermissions()` or `hasPublishPermission()`, reports failure and drops the action when the permission is still missing, and then resets `permissionType` to `NONE`. Finally it calls `handlePendingAction()`. A catch around all of this logs the exception and reports `FB_FAILED`.

The problem is only visual, but it matters here. Several closing braces stack up at nearly the same column before the catch, and the run method's own closing brace sits level with the catch. A reader has to count braces to confirm that `handlePendingAction()` is inside the else branch and never runs after an error. The comments about resetting the type so the next login result isn't judged against this request are also easier to trust when the block they describe is clearly delimited.

I'll re-indent the whole run body one level deeper than the `Runnable` braces, and nest each block consistently under its parent. That covers the try, the error/else split, the `LOGIN_FB` branch, the permission-type checks and the catch. I could restructure the logic instead, for instance by extracting the permission check into a helper or returning early on error. But that would mix a behavioural risk into what should be a pure readability fix, and the existing brace structure is already correct. Keeping every token and changing only the whitespace means the control flow stays exactly as it is.

The edge cases are the ones I must not disturb. An error response must still skip `handlePendingAction()`. A missing read or publish permission must still clear `pendingAction` before that call, so nothing runs. `permissionType` must still be reset only inside the non-`NONE` branch. The catch must still cover everything inside `run()` after the `LOG_TAG` declaration. Because I am moving no braces relative to statements, all of these hold. I will still read the final nesting once to confirm each closing brace lines up with the construct it closes.

Nearby code has the same kind of drift. The file-writing and file-reading routines in the auth class have try bodies that start at the same column as the `try` keyword. I'll indent those bodies under their `try` as well, leaving their statements and the `finally` blocks untouched, so the codebase follows one convention. Other anonymous callbacks in this utility probably deserve the same look, but I'll only touch them if they show the same problem.

For verification, the build must compile cleanly, and the result should be equivalent to the current code apart from whitespace. A behavioural check should pin down the existing outcomes. A plain login yields `FB_SUCCESS`. An error response yields `FB_FAILED` without running the pending action. A permission request that comes back without the permission yields `FB_FAILED` and clears the pending action. A granted permission lets `handlePendingAction()` proceed.